Reading polygon points and drawn polygons out of PolygonPointsData still needs explicit casts to LatLng and Polygon in every map screen, plus a String cast for community status. That clutters the code and hides type mistakes until runtime. Callers should get properly typed values directly.

Right now every place that builds a user boundary pulls elements from PolygonPointsData.getPolygonPoints() and casts each to LatLng before passing it to the polygon options or newLatLngZoom. Likewise, clearing the drawn boundary casts each element of getPolygonListByuser() to Polygon before calling remove(). Those casts exist because the stored lists are probably raw or untyped. So the compiler can't check what goes in, and a wrong element would only fail as a ClassCastException when drawing or clearing. The same pattern appears for ChangeDefaultCommunityModel's status list, cast to String.

Rather than keep casting at each call site, I want the holders to expose typed lists: LatLng points, Polygon objects, String statuses. Then the casts at call sites can go. Behaviour stays identical, including the null checks and the reset to null afterwards. I still need to check every setter caller passes matching lists, and confirm the project compiles cleanly in MapurCommunityMap, CommunitiesMap, ChangeDefaultCommunityViaMap and any other users.